Writing a BaseFrameBody to a Parcel throws a NullPointerException when its data payload is null. A frame that carries only an action and metadata should still be parcelable and round-trip cleanly, with the payload coming back as null rather than the frame crashing.

Right now writeToParcel writes the action, then calls data.getClass().getName() to record the payload's class name, and only after that writes the parcelable. When data is null, that dereference throws before anything else is written. Parcel.writeParcelable itself accepts null, so the class-name line is the only obstacle on the write side. My fix is to write a null string when data is null and leave the rest of the write order alone, so formSource and time still follow in the same positions.

On the read side, classLoaderOf receives that string back. Passing null to Class.forName would throw a NullPointerException rather than the ClassNotFoundException that is already caught. So I return BaseFrameBody's own class loader for a null name, which is enough for readParcelable to return null. I still need to confirm how the constructor that reads the Parcel uses this loader. A test should parcel and unparcel a body with null data and check that action, formSource and time survive and data comes back null. It should also check that a non-null payload still round-trips.